In classic mode, speech recognition ignores the configured study language. The recognizer gets the language in a form it does not read as a language setting, so it probably falls back to the device default. Answers are then transcribed in the wrong language and good spoken answers fail. The recognizer should use the study language.

In ClassicMethodActivity the recognizer intent is built after state loading because it needs `language`. The code passes `new Locale(language, "")` as `RecognizerIntent.EXTRA_LANGUAGE`. That extra is meant to be a language tag string. A `Locale` object in that slot is probably not read as one, so the recognizer behaves as if no language were given and uses the device default. The fix is to pass the string itself. I am not adding a `toString()` on the Locale or a forced country. That assumes `language` already holds something like a bare language code, which I still need to confirm where it is loaded. If it can be empty, the extra would carry an empty string, and I should check how that behaves.

The other method activities build a similar intent, so they probably need the same fix. Those files also pass the wrong method name to the overview and use the wrong `getTimeSpent` index. DictateMethodActivity and SelectionMethodActivity both pass `method_pronunciation` and index 2. They should pass `method_dictate` with index 4 and `method_selection` with index 3. A test should check that `EXTRA_LANGUAGE` holds a String equal to the loaded language.